The Robolectric UI tests read toast messages through two different helpers. Some use one and some use the other, so each test author has to know how a given screen happens to show its toast. We want a single way to read the latest toast text that works for every screen. That keeps the assertions uniform, and tests won't break when a screen changes how it raises a toast.

Right now the auth and commerce tests, including this update-phone test, assert on `toast()`, while the member tests such as ProfitDetailActivityTest and VipRightsActivityTest call `systemToast()`. ProfitDetailActivityTest also calls `ShadowToast.reset()`, so `systemToast()` probably reads the platform toast that Robolectric's shadow records. `toast()` probably reads whatever the app's own toast utility last showed. That split forces every test to match the app's internal choice. I'll replace both with one `toastText()` helper that returns the most recent toast text from whichever source produced it. The base test classes (AuthTestCase, CommerceTestCase, MemberTestCase) need a look to see where it should live so all of them share it. I'd rather not keep two names that both forward to the new helper, because the point is one spelling everywhere. The call sites just switch over mechanically.

The main edge case is ordering. In this file the wrong-code check is followed by an expired-code check, and both poll with `waitUntil`. The helper therefore has to report the newest toast, not a stale earlier one. With no toast it should return null rather than throw, so polling keeps going. A test of the helper should confirm it returns the latest text from either source, and returns nothing after a reset.